The Robolectric screen tests have no way to exercise online playback and downloads. When a test taps a song, playlist or video row, the player screen opens against a media player that reports nothing useful about duration, so the seek bar and progress cannot be checked. Downloads can also land in folders that do not exist under the music path. Separately, the helpers that open an empty home screen and switch its category live privately in the browse tests, so other suites cannot reuse them. The goal is shared support that lets a new play-and-download suite drive these screens realistically.

The shared test base class currently sets `Utils.kindMusic` and `Utils.pathdownload` in its setup. It creates only the root download folder, `.../Music/Nghe Nhac/`. It also has an `open` helper that builds and sets up an activity. The browse tests keep two private helpers of their own. `emptyHome` stores a category preference, sets `Utils.kindMusic` and starts `MainActivity` with empty music, video and playlist lists. `chooseCategory` writes a preference and pauses and resumes the controller so the home screen reloads.

I'm writing a playback suite. It picks a category on an empty home, taps a row and checks the player. The check covers the title, the lyric, `isPlaying`, and a seek bar max of 180000 whose progress moves after idling the main looper by three seconds. Robolectric's `ShadowMediaPlayer` does not know a duration for a source unless a `MediaInfo` is provided. So in setup I register a provider that gives every source 180000 ms with no preparation delay. Registering it once in the base class means every suite gets the same device behaviour. Repeating it per test would be noise.

For downloads, the app's start probably creates `Audio` and `Video` subfolders under the download path. The tests skip that start and open screens directly, so I create those two subfolders in setup and drop the bare root `mkdirs`. `mkdirs` on a subfolder creates the root anyway. The test's wait helper compares each downloaded file's bytes against `MusicSites.media(id)`, so the target directories must exist before the app writes.

I'm moving `emptyHome` and `chooseCategory` into the base class as protected static methods, unchanged in behaviour. `emptyHome` was an instance method in the browse tests, and making it static is harmless because it touches no instance state. The browse tests must lose their private copies, or they would not compile against the shared ones; their now-unused imports can probably go too. New imports are needed in the base class: `PreferenceManager`, `RuntimeEnvironment`, `ActivityController` and `ShadowMediaPlayer`. The tests should pin down the 180000 max, progress moving after idling, pause and resume toggling `isPlaying`, and downloaded bytes matching the site's media.